On the invite code screen, the confirm button becomes tappable again right after a dialback request is sent, before any callback reports back. A user can tap repeatedly and fire duplicate requests. The button should stay disabled while a request is pending and be re-enabled only when the request fails.

Right now the confirm handler calls DialbackHelper.requestDialbackCall inside a try block, and a finally clause sets mBtnOk enabled. Finally runs on every path, including success, so the button comes back the moment the request is issued and does not wait for the result. The comment there says the callbacks enable it too, which makes the finally redundant on success and harmful, because it opens a window for repeated submissions.

I'm dropping the finally and re-enabling mBtnOk only in the two failure branches: YYServiceUnboundException, which also shows the network-unavailable message, and NumberFormatException, which shows the toast about code length. On success I leave the button disabled and rely on the callbacks to restore it. That reliance still needs a check: every result path, including timeouts, should probably re-enable the button, or it could stay stuck. A test should confirm the button stays disabled after a successful send and is enabled again after each of the two exceptions.